The bonus-stage test in ModesTest reads the game's static `bonusTicks` to tell whether a target was broken and to check the tally. The game now calls that counter `targetsHit`, so the test must read it under that name. Until then it no longer finds the field.

In GameCanvas, a group of bonus-stage statics is getting clearer names. `levelComplete` becomes `bonusStage`, and `bonusTicks` becomes `targetsHit`. The combo fields become names about spawning, target speed, hits and misses. ModesTest reads fields by name through `game.num(...)`, so the old names break it. The test uses `bonusTicks` in three places. One is the `game.until` predicate that keeps attacking until a target breaks or the mode changes. Another is the assertion that a target was broken. The last is the comparison against `scoreTally[0]` after forcing `roundTimer` to 1 and waiting for the next mode.

The fix is only to rename those three reads to `targetsHit`. The logic stays as it is: the score check `results[0] * 2000 + results[2] == results[3]` and the rank thresholds are unchanged. A lookup by reflection fails at runtime, not at compile time. So any other tests or tools that read the old names by string probably need a search too. The test should still pin down that at least one target counts as hit, and that the tally's first entry equals that count.